In the supply topic feed view, an entry whose function tag image has a width with no matching "px_" dimension resource breaks the view instead of rendering. Such entries should show no tag image and otherwise display normally, since server data can carry arbitrary widths.

Right now, when `function_tags` has a positive height and width, the view builds an ImageView and sizes it with `getDimensionPixelSize(getResource("px_" + width))`. The width comes from the entity, so it can be any number, and only some widths probably have a `px_` dimension defined. When there is none, `getResource` most likely returns 0. Asking the resources for dimension 0 fails, probably with a not-found exception, and that takes down the whole item rather than just the tag.

The simplest fix is one more condition in the existing guard: require `getResource("px_" + width) != 0` next to the null and size checks, and skip the tag image when it fails. I could instead clamp to a fallback dimension, but a wrongly sized tag is worse than none, and the comment should say that a missing dimension means no image. The `px_24` height lookup is a fixed name, so I leave it alone. `getResource` gets called twice with the width name, which is cheap. A test should check that a width like 60 with `px_60` present adds an image, and that a width with no such dimension adds none and does not crash.